The method that opens the image picker is spelled "setCreame" in several activities, in a fragment, and in the shared picture utility class. The misspelling makes the code harder to search and read, and it invites new callers to copy it. Rename it to the correct spelling everywhere it is declared and called. Picker behaviour must not change: no change to the camera option, the media type, or the selection limits.

At present, ImagingExaminationActivity declares a private setCreame(boolean b) that builds a PictureSelector gallery for images, and b decides whether a camera entry is offered. It is called with true when both camera and write-storage permissions are already granted. After the permission dialog it is called with true when both are granted, and with false when only write is granted. The same misspelled name appears in UpdateTMBActivity, UpdatePatholoicalExaminationActivity, DoctorChatActivity (no argument), and DoctorChatFragment. It is also used by the two public static overloads in PicUtils, which PersonalDetailActivity and UpdateTargetingActivity call.

This is a pure rename to setCamera. I'll change each declaration together with its callers, so the private methods stay private, the argument lists stay the same, and both PicUtils overloads keep their signatures apart from the name. The public PicUtils overloads matter most, because every external caller has to move with them. Some callers are probably in files I haven't checked yet, so I'll search the whole project for "setCreame" until nothing is left, including any reflection or string references. There is no behaviour to test beyond a successful compile. A quick manual check that the picker still opens with and without the camera entry is enough.